In the main timeline, the options sheet for an update offers Translate even though the timeline never shows a translation, so choosing it has no visible effect. Translate should appear only on screens that actually show the translation, such as an update's detail screen, and stay hidden elsewhere.

Today MessageOptionsFragment passes the caller's optionsToHide straight to viewModel.loadData. Nothing in it knows whether the host screen can carry out Translate, so every screen that opens the sheet lists it. UpdateDetailActivity tracks isTranslatingMessage and shows the translation. The timeline probably does neither, so Translate there is a dead option. I could ask each caller to add TRANSLATE to optionsToHide, but that is opt-out: every new screen would have to remember it. I would rather make it opt-in on ActionsListener. A showsTranslation property defaults to false, and UpdateDetailActivity overrides it to true. The fragment looks up the listener, falling back to the activity, and adds TRANSLATE's ordinal to the hidden set unless the host reports true. If no listener is found, the result is also "hide", which is the cautious default.

The test opens the timeline's options on another member's update. It checks that TRANSLATE is absent. It also checks that a normal option such as NOTIFICATIONS_ON is still present, so an empty sheet cannot pass by accident.